Every place that turns a JSON object into a model with DataConvert's toObject has to cast the result back to the class it just passed in, for example (DataScheduleRide) in front of the call. These casts are noise and cannot be checked by the compiler. Callers should get the requested type back directly, with no cast, across the schedule, assignment and ride-detail screens.

Today each caller writes something like (DataScheduleRide) DataConvert.get().toObject(sessionObj, DataScheduleRide.class). That suggests toObject returns Object even though the target class is already passed as an argument. The same pattern repeats in the schedule-details screen, including the round trip where the map package's DataScheduleRide is serialised with parseJSONFromObject and read back as this package's DataScheduleRide. It also appears in the list, schedule and assignment fragments. I think the cleaner fix is to make toObject generic over the class it is given, so it returns T from a Class<T> argument, and then drop the casts everywhere. Keeping the casts and adding suppress annotations would only hide the problem. Adding a separate typed wrapper would leave two ways to do the same thing.

The generic signature lives in DataConvert, which still needs a look to confirm how it builds the object. Every call site then loses its cast, including files not touched here. Runtime behaviour should stay the same: a parse failure still lands in the existing catch blocks, and a pickup id that never matches still marks the ride as gone. A test should check that toObject returns an instance of the requested class without any cast, and that the cross-package round trip keeps the pickup id.